The back-to-top button in the pieceSale products list decides when to appear by comparing scroll offset to `f0_2.c() * 2`, and nobody can tell what that means. The threshold should read plainly as twice the screen height. The same readability change applies to other screens.

In `STY_NANYuanFragment`, an `OnScrollChangedListener` on `pieceSaleProductsRecyclerView` shows `pieceSaleProductsRetRl` once `computeVerticalScrollOffset()` is strictly greater than `f0_2.c() * 2`. The name `f0_2` and its method `c()` say nothing about the unit being compared. The threshold is meant to be two screen heights, so I use `ScreenUtils.getScreenHeight()` from the same `com.blankj.utilcode.util` package and swap the import. I am not adding a local helper or constant. The sibling screens (invite, invited, add-sale list, goods list) get the same substitution with their own multipliers, and each keeps its own factor.

Behavior should stay the same. The comparison stays strict, the factor stays 2, and the VISIBLE branch is untouched. I still need to confirm that nothing else in the project imports `f0_2`. A test should pin down that an offset of exactly twice the screen height does not show the button, and that anything beyond it does.